Several classes in the dev.evnoza package import Minecraft types they never use, namely DataComponentType and, in the menu class, MenuType. This causes unused-import warnings and clutter. Clean these imports up so the code compiles without the noise and reads more clearly. Behaviour stays the same.

The menu-related class extends AbstractContainerMenu and works with Slot, DataSlot, ItemStack and RegistryFriendlyByteBuf. It also imports DataComponentType and MenuType, and probably neither appears in its body. The menu type is most likely supplied from elsewhere, and no data-component type is referenced here. Two other classes in the package import DataComponentType next to BuiltInRegistries, and it appears unused there too. These leftovers are likely from earlier code that touched component types directly. I only want to drop the dead imports. Using the types just to justify the imports would be pointless, and a blanket suppression would only hide the issue.

Before removing each one, I still need to confirm that no simple name, fully qualified use or Javadoc link depends on it. A wildcard import elsewhere could also matter. No test is needed beyond a clean compile with the warnings gone, and runtime behaviour should not change.